The push manager hands its asynchronous work to schedulers through names like `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. From those names nobody can tell which thread Firebase initialisation or push token registration runs on, or where results come back. That makes threading bugs hard to spot and review. The same unclear scheduler references appear elsewhere in the app as well. I want these calls to use the standard, self-describing RxJava and RxAndroid scheduler names, with unchanged behaviour: background work stays off the main thread and results arrive on the main thread.

Today `PurplePushManager` builds two chains. The first is a `Completable` that runs `FirebaseInitAction` and then marks Firebase ready. The second is the token registration `Observable`, which filters out empty tokens and the already stored id, takes one, POSTs via `PushIdMapper` and runs the topic step. Both call `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())`. The surrounding comments say Firebase init is asynchronous and that listeners are notified on success. The matching chains elsewhere in the app that already use `AndroidSchedulers.mainThread()` strongly suggest that `d()` is the I/O scheduler and `a()` is the Android main-thread scheduler. I still want to confirm that mapping before swapping anything, because the whole point is zero behavioural change.

The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer imports over fully qualified names inline. One presenter elsewhere uses the fully qualified form, but in this file the imports keep the long chains readable. I pick `io()` rather than `computation()` because Firebase setup and the POST are blocking I/O, not CPU work.

The same kind of replacement is needed across the other callers, including the kiosk manager, the bookmark delete dialog, the issue info view and the entitlement login presenter. A test should override the schedulers through the RxJava and RxAndroid plugin hooks so they run immediately. It should then check that a successful init marks Firebase ready, that an init error is only logged, and that a fresh non-empty token reaches the register action while an empty or duplicate one does not.